The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `i`. That hides what each value means: a view type in one method, an adapter position in the other. Readers of the helpline numbers adapter and the other adapters should be able to tell at a glance which is which.

In HelplineNumbersAdapter, onCreateViewHolder takes an int named `i` that it never uses. It only inflates item_helpline_numbers_adapter. onBindViewHolder takes another `i` and uses it only to build the 1-based label "Helpline Number " + (i + 1). That int is an adapter position, while the one in onCreateViewHolder is a view type. The shared name suggests they are the same kind of value. I am renaming them `viewType` and `position`, which match the meaning RecyclerView gives these arguments. The same rename goes into the other adapters that use `i` the same way: BroadcastImagesAdapter, VehicleImagesAdapter and NearByOfficersAdapter.

The rename must be complete inside each method. Every use has to move to the new name, including captures inside anonymous click listeners such as the images[...] lookup in BroadcastImagesAdapter. A leftover `i` would either fail to compile or bind to something else. Behaviour does not change, so a test only needs to confirm that position 0 still shows "Helpline Number 1".